The fight code uses misleading field names. The player's fighter is called focusedButton, and each fighter's current move code is called level. Tests that reach these fields by name are hard to read. I want clear, accurate names, with the tests kept passing against them.

GameScreen is having its fields renamed to say what they hold. The player's RandomSpawner becomes playerFighter instead of focusedButton. The per-fighter code that walks (1, 2), dashes (20, 21) or gets launched becomes action instead of level. Several other fields get names that mirror each other for the player and the enemy, such as playerMove, enemyMove, playerDrift and enemyDrift. ModesTest reaches into the screen reflectively through FightTest.fighter with a string name, and it reads RandomSpawner's public field directly. A rename that only touches the production code would therefore break it at runtime (the string lookup) or at compile time (the field read).

In this test I switch the knock-out setup to fetch "playerFighter". I also make the "stands" check read enemy.action, and it still expects 0. The assertions keep their values: stageProgress 1, state 15, body X unchanged over 60 frames, leftGasCount 3. The same substitutions probably have to be made in StoryTest, KeysTest and FightTest, and any other reflective lookup should be checked for stale names.